The automatic backup handler refers to its strings and to one notification view by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once a string or view is added or removed anywhere in the app, they can silently point at the wrong text or fail at runtime. The call-log progress messages, the "backup interrupted" toast and the finish/fail notification text should all resolve by name. That keeps them correct as resources change and makes the code readable. Several other classes have the same problem and need the same fix.

Right now the handler builds its user-facing text from integer literals passed to getResources().getString. The call-log progress message, its finish message, the toast shown for what == 100006, and the finish and fail notification texts chosen by progress 100, 101 or 102 all come from those literals. The notification also shows and fills a view by a literal ID in setViewVisibility and setTextViewText. The neighbouring calls in the same block already use R.id.notify_tv_percent and R.id.notify_status_progress, so R is probably imported in this class already. That leaves the literals as the odd ones out.

The problem is that resource IDs are assigned at build time. A literal like 2131296331 is correct only as long as the resource table keeps exactly the same layout. Adding a string can move it onto a different entry, or to no entry at all. In that case the user sees the wrong message, or Resources.NotFoundException is thrown inside the handler while the backup is running. Nothing in the code tells a reader which message each number stands for either.

The fix is to swap each literal for its named constant: R.string.auto_backup_calllog, auto_backup_calllog_finish, messsage_backup_break, the contact/sms/calllog _sync_backup_finish and _fail strings, and R.id.auto_sync_finish. I keep messsage_backup_break with its triple "s" because that is how the resource is named, and renaming it would ripple into the resource files. I considered moving the literals into local constants, but that keeps the same fragility and only hides it, so named R references are the only real fix. I also need to leave the message codes alone. The values 69640, 69635, 10003, 100006 and the 100/101/102 progress markers are handler protocol values, not resource IDs, and must stay as they are. Only arguments that feed getString or a view-ID parameter change.

The receiver that posts these messages has the same literals for the sms and call-log finish/fail strings. It needs the same treatment, and it does not import R yet, so it needs that import. The same pattern also shows up in the message list activity, the card-edit handler and the incomplete-info fragment, including layout IDs passed to inflate. Other classes probably do it too and still need a look. Anywhere I add an R import, it has to be the app's own R and not android.R.

Before swapping, each new constant should equal the literal it replaces in the current generated R, so behaviour today is unchanged and only future builds benefit. A test should check that a finish message for progress 100, 101 and 102 sets the auto_sync_finish view visible with the matching contact, sms or call-log text, and that the fail path does the same with the fail strings. It should also check that the call-log progress and break messages resolve without an exception.